In the poster adapter, when a network request fails or its response cannot be read, the app still tries to parse the missing JSON and logs errors or misbehaves. It should quietly stop processing that response instead, so a flaky connection doesn't break the poster list.

In three places in AllAddPosterAdapter, a background task makes an HTTP request and reads the body into json_string inside a try/catch/finally. Failures are caught and logged under "log_tag_cmp", and the finally block shuts down the connection manager. Then the code goes straight to new JSONObject(json_string). If the request or conversion failed, json_string is probably still null. A null there throws a NullPointerException, which the JSON try block may not catch, or at best yields a misleading parse error.

The simplest fix is to check json_string for null right after the finally block in each of the three spots and return early. I'm not folding the parse into the network try block, because that would mix error handling for two different failures. An empty string would still reach the parser and go through its existing error handling. A test should fake a failed request and check that parsing is skipped without a crash.